The chat policy helpers are named by their slot in setChatPolicy's argument order: first, second and third flag. In the members screen's switches, that makes it hard to tell which policy each one changes. Each helper should be named for the policy it sets, so call sites read clearly and a switch wired to the wrong flag is easy to spot.

Today each of the three policy Switches in ChatMembersScreen launches a helper called setChatPolicyFirstFlag, setChatPolicySecondFlag or setChatPolicyThirdFlag. Each helper calls core.setChatPolicy with every flag. It places the new value in its own position and copies the other two from the ChatPolicy it is handed. The docs already say which policy each helper sets: agents-may-address-agents, local-only-agents and introduce-to-new-people. The names just don't say it. Anyone reading the screen has to open each helper to confirm the toggle is wired to the matching helper.

I'm renaming the helpers to setAgentsMayAddressAgents, setLocalOnlyAgents and setIntroduceToNewPeople. Signatures and bodies stay exactly as they are, so this is purely a rename. I'll update the three call sites here and search the project for any other callers of the old names. No behaviour changes. A useful test would toggle each switch and assert that only its own position in the setChatPolicy call changes while the other two keep the policy's values.